StickerManager talks to the file-download library through names such as `v`, `q`, `a` and `d_2`, and calls like `.e(300)` or `.a(400)`. Nobody can tell what these calls do, and they probably will not resolve against the library's normal public API. Callers implementing `StickerDownloadListener` also have to accept this opaque task type. The sticker download code should use the library's documented classes and methods, with the same setup, the same download settings and the same callbacks. The goal is code that builds cleanly and that the next person can maintain.

Today the manager sets up the downloader in its constructor with `v.b(context)` and `d_2.a(context)`. `isDownloaded` calls `v.l().a(taskId, path)`. `downloadSticker` builds a task through `v.l().a(url)`, then chains `.a(path, true)`, `.e(300)` and `.a(400)`, and attaches an anonymous `q` whose overrides are all named `a`, `b`, `c` or `d`. Those overrides are told apart only by their parameter lists. Each one calls super and then forwards to the caller's `StickerDownloadListener`. From the forwarding targets I can tell which callback each override is: pending, progress, warn, completed, blockComplete, paused and error. The names themselves say nothing, which is the whole problem.

The fix is to write every reference against the library's real API and keep what it does. `v` becomes `FileDownloader`, with `setup` for initialisation and `getImpl()` for the instance. `d_2.a` becomes `FileDownloadHelper.holdContext`. The builder chain becomes `create`, `setPath(path, true)`, `setCallbackProgressTimes(300)` and `setMinIntervalUpdateSpeed(400)`, so the numbers stay exactly as they are. The listener base becomes `FileDownloadSampleListener`, and the task type `a` becomes `BaseDownloadTask` everywhere, including the `downloadTask` field. I could keep a thin wrapper that hides the odd names behind readable ones. That would only keep the unclear names alive underneath. Naming the library's types directly is simpler and matches how other files are being handled.

The overloads need the most care. `a(task)` is blockComplete and `b(task)` is completed. `a(task, int, int)` is paused and `b(task, int, int)` is pending. `c` is progress, `d` is warn, and `a(task, Throwable)` is error. If I swap any two, the file still compiles but callers get the wrong event. Each renamed override has to call the matching renamed super method and forward to the listener method of the same meaning. The blockComplete body keeps its current logic: it sets `currentFileName` from `task.getFilename()` and builds the `File` from the task's path and that name before the try/catch.

`isDownloaded` now reads as `FileDownloader.getImpl().clear(taskId, getStickerPath(url))`. That is a faithful rename of the existing call, so its behaviour does not change here. The method name and the call no longer obviously agree, though, and that deserves its own look rather than a silent change folded into a rename.

The public `StickerDownloadListener` interface changes its parameter type from `a` to `BaseDownloadTask` in all seven methods. Every implementer elsewhere in the project has to be updated in step, or the build breaks. I still need to find those implementers. The same kind of renaming is happening in other files, for example `FileUtils.getFileExtension` and the calendar view's `OnPagerChangeListener` and `OnSingleChooseListener`. I should check that the project's dependency declarations match these names as well.

A test should drive a download through a fake or stubbed task and record which `StickerDownloadListener` method fires for each library callback. That pins down the overload mapping, especially completed versus blockComplete and pending versus paused. It should also check that the task is created with the sticker path and the path-as-directory flag set to true, a callback progress count of 300 and a minimum speed interval of 400. Finally, it should confirm that `isDownloaded` returns whatever the underlying call returns, unchanged.